The v7 delegate is to be cut back to a minimal, inert shape. Today it applies an explicit day or night default mode to the app's resources, accepts a standalone Toolbar as the support action bar and copies window titles onto it, and handles the bar-related window features itself. After the change, applyDayNight and requestFeature simply report false, setSupportActionBar ignores its argument, and title changes reach only an existing action bar. Toolbar also loses its title and navigation getters and its single-argument constructor. The night-mode settings test must stop depending on them.

Right now applyDayNight reads getDefaultNightMode(). Only for 1 or 2 does it build a copy of the current Configuration with the night bits of uiMode swapped, push it through Resources.updateConfiguration, and return true. It returns false if the bits already match or the mode is anything else. setSupportActionBar throws an IllegalStateException when actionBar is a WindowDecorActionBar. Otherwise it keeps the toolbar in a field and seeds its title from getTitle2(), and onTitleChanged falls back to that field when there is no actionBar. requestFeature calls setFeatureRequested and keeps FEATURE_ACTION_BAR, FEATURE_NO_TITLE and FEATURE_ACTION_MODE_OVERLAY in hasActionBar and overlayActionMode. Every other feature is passed to the window.

I want these entry points to do nothing, so I remove the toolbar field and the Resources import rather than keep half of the logic. This has side effects I need to be clear about. requestFeature no longer calls setFeatureRequested, no longer sets hasActionBar or overlayActionMode, and no longer forwards anything to the window. Anything that reads those flags, or relies on a true return, needs a look. setSupportActionBar stops throwing when a decor bar exists. applyDayNight never reports a change, so any caller that recreates or refreshes on true will no longer do so. onTitleChanged still updates the actionBar when there is one.

In the same change, Toolbar drops getTitle, getTitleView, getNavigationView and the Toolbar(Context) constructor, so every caller has to go. I still need to search the project for other users beyond the settings test. In NightModeSettingsActivityTest I delete the bar assertions (title text, visible back arrow, finishing on click) and the Toolbar import. I also reword the comments so they no longer carry the "Job 1" tags. MenuBuilder is being stripped in the same batch: the context, the default show-as-action, the qwerty flag and the item-action dispatch are removed, and several add overloads now return null. Callers of those need checking too.

For tests, the settings test keeps covering the dark tile's SETTINGS_CHANGED broadcast, the wallpaper switch storing 1 or 0, the mode rows, the time pickers and the divider on scroll. Those should still pass without the toolbar getters. A focused delegate test could pin the new contract: applyDayNight returns false whatever the default mode is and leaves uiMode alone, requestFeature returns false for every feature id, and onTitleChanged with no actionBar has no effect.